The connect-result handler for the language download screen uses opaque member names that no longer match the download view model. Today it writes to `dbInfo`, refers to a `State` enum, calls an unclear `k` method and reads `errorMessage`. It should line up with the view model's current field and state names and with the readable LiveData API, so the screen builds and stays maintainable.

On success, `ConnectResultObserver` stores the connect result on the view model and then moves the state to Question. It stores first so that anything reacting to Question finds the info already set. On failure it leaves the state alone and posts a Failed `TaskState` to `message`, built from the localized failed-connect text, a newline and the result's error text. The names it uses are stale or unclear: `dbInfo`, `DownloadViewModel.State`, `k`, `errorMessage`. The neighbouring code is moving to `setValue`, `DownloadViewModel.DownloadState`, a `languageInfo` field and an `error` property on the info object. `DbUpdateViewModel.handleInfo` already reads `info.error`.

I am renaming only and keeping the behaviour. The store-before-Question order stays, and on failure the state stays untouched. `setValue` must still run on the main thread, so I should check that this callback is delivered there. I also need to confirm that `DownloadViewModel` really declares `languageInfo` with the matching type. A test should pin two things: on success, `languageInfo` is set before the state reads Question; on failure, only `message` changes and its text ends with the error.